The talk-tab report callback still depends on the terse API client name `BN` and on the old `app.db` location for the reported-talk store. Both have been renamed or moved elsewhere in the project, so this class needs to follow along and keep compiling, with reporting behaviour unchanged.

ReportResult is a small callback in app.tab. It extends the response-callback type nested in the API client, typed on AccountResponse, and its doc comment says it saves the reported uid and title in ReportedTalkStore only on success. That store is what hides the talk through the onListResult filter. The rest of the project is moving to readable names. The client class becomes ApiClient; ApiService already extends it, and BlockUserResult, SendChatResult and ProfileCheckResult now extend ApiClient.ResponseCallback. The reported-talk store moves from app.db to a store package, and TalkFragment already imports it from there.

So I only switch the superclass to ApiClient.ResponseCallback and repoint the store import. Leaving BN in place or adding an alias would keep two names alive for one thing. The callback's overridden methods and the store calls it makes should probably still match, but I'll check that the store's method names didn't change in the move. No logic changes. The key check is that the whole tab package compiles, and that a successful report still hides the talk while a failed one doesn't.